InfoPanel2 is hard to read because many parameters and locals have terse or misleading names. The constructor takes `s` and `mv`. `addStyleRules` takes `sA`. `styleHeader` takes `jl` and `x`. The two methods that build result rows each keep the chosen pass, fail or empty icon in a variable called `util`. Anyone maintaining the panel has to work out what each one holds. Give these names that describe their contents so the code reads on its own. The panel's behaviour, its public signatures as seen by callers, and its rendering must stay exactly as they are.

Right now the `InfoPanel2` constructor takes `(String style, Session2 s, SceneView mv)` and assigns `model = mv`. `addStyleRules(String[] sA)` adds rules from `sA` to the `htmlKit` style sheet. If `MainToolBar.getOffset()` is non-zero, it adds the first entry before the loop runs. `styleHeader(JLabel jl, Font f, final String x)` formats `x` through `Messages.format` and then styles `jl`: centered, gray line border, opaque white background, and a font with the bold bit toggled. Two row-building methods each declare `ImageIcon util`. They set it to `iconPass` when `result == 1`, to `iconFail` when `result == 0`, and to `iconEmpty` otherwise. The icon goes on `valueLabel` only when it is not `iconEmpty`.

There is no bug here, only a readability problem. `util` hides the fact that the variable is the check-result icon. `mv` is a `SceneView`, but nothing in the name says so. `x` is a message key, `jl` is a label, and `sA` is a list of style rules. I'll rename them to `session` and `sceneView`, `rules`, `label` and `key`, and `checkIcon`. Each name says what the thing is, not how it was typed.

I'm keeping this to a pure rename. The code also invites bigger cleanups. The two methods repeat the same result-to-icon branching and could share a helper. The `model` field could be renamed to match its type. The odd offset-dependent first-rule handling in `addStyleRules` could be simplified. Each of those either changes structure or risks changing behaviour, and I want the behaviour-preservation claim to stay trivially checkable. So the `iconEmpty` reference comparison, the `result == 1` / `result == 0` checks, the `TEXTS[48]` and `TEXTS[12]` layout constraints, and the `f.getStyle() ^ Font.BOLD` toggle all stay untouched. The existing comment in `addStyleRules` stays too.

I need to watch for shadowing. If the class already has a field named `session`, `sceneView`, `label`, `key`, `rules`, or `checkIcon`, the new parameter or local would shadow it. Any unqualified use inside the method would then bind differently. The constructor only assigns `model`, so `session` is currently unused there, but I'll check that nothing later in the constructor body refers to a field by one of these names. The same goes for `label` inside `styleHeader`. For `checkIcon`, each method declares it locally and every `util` reference in both methods has to move with it. A leftover `util` would either fail to compile or, worse, resolve to some field if one happens to exist.

Parameter names are not part of a Java method's binary signature, so callers of the constructor, `addStyleRules`, and `styleHeader` need no changes. `styleHeader` is private anyway. Nothing reflects on parameter names here as far as I know, though that is worth a quick search. I'll also grep the file for any remaining `util`, `mv`, `sA`, or `jl` tokens.

Tests should confirm that nothing observable moved. For a given style-rule array, with offset zero and non-zero, the style sheet should receive the same rules. A header label should get the same text, alignment, border, background, opacity and font. Each row builder should still attach `iconPass` for result 1, `iconFail` for result 0, and no icon for any other result. A successful compile plus these checks is enough for a rename of this size.